The ad loader keeps each config value under many duplicate static names; for example, BACK_AD, backAdUnitId and exitAdUnit all hold the same interstitial id. This makes it hard to tell which name is really used. I want one field per value and every caller updated to match.

In this handler, when successCode is 1, the code loops over the "data" array, writes the same preference keys for each entry, applies them, and then calls loadSplashAds on the AdBannerLoader instance. It passes a SplashListener that forwards events to the caller but drops onRetry. The loader itself is being cut down to one name per preference, and skipMode becomes updateDialogStatus. As part of that cleanup, the splash entry point probably gets the name checkRedirect in the loader. This call site and the comment above the loop both mention the old name, so both have to change. I could keep a loadSplashAds alias instead, but that brings back the duplicate naming I am removing.

The rest of the handler's behaviour stays as it is. The last entry's values still win, an empty array still stores nothing and calls no listener method, and position is still passed through unchanged. Elsewhere, the back-press handlers switch from BACK_AD, backAdUnitId and exitAdUnit to interstitialAdId. Those all came from am_Interstitial1, so the ids passed should not change. A test should check three things: two entries lead to two calls with the last values stored, an empty array triggers no call, and onRetry never reaches the caller.